PushBean currently exposes two parallel ways to read its data: the ordinary getters and a second set of realmGet$/realmSet$ methods that the getters themselves route through. Code that builds push-notification links and renders the message list reaches straight into that second set. I want PushBean reduced to plain getters and setters over its fields, and every caller reading order type, order number, message text and read state through those getters. Link building must keep producing exactly the same approval and detail URLs for every order type and approval flag.

Right now ApiService builds the target URL for a push message by switching on model.realmGet$type() and appending model.realmGet$orderNo() in every branch: car, train, expenses, hotel, airplan, travel and interair. Each branch picks an approval path or a detail path based on model.isIsapprove(), which is already an ordinary getter. So one method mixes two access styles on the same object. In PushBean, the public getters call the realmGet$ methods, and those return the fields directly. The class comment warns that overriding those methods changes every access that goes through them. That indirection is why callers can use either style. It is also why it is fragile.

I am collapsing PushBean so getType, getOrderNo, getMessage, isRead and the rest read and write the fields themselves, and deleting the realmGet$/realmSet$ methods. Once they are gone, ApiService and MessageAdapter no longer compile until they use the getters. The purpose of the $-named methods is unclear to me. Nothing in the link or list code needs anything beyond plain field access.

I considered the reverse: keep the realmGet$ methods as the single path and drop the getters. I rejected it. The getters are the conventional public surface. isIsapprove is already called that way in the same switch. And the odd names read poorly in callers. Keeping both layers leaves the override trap the comment describes.

Because getType and getOrderNo return the same fields the removed methods did, the behaviour of the switch does not change. Every branch appends the same order number in the same position, and the car, hotel and other query strings and path pieces stay as they are. The hotel branch still pulls aid and cid from UserManager's current user, and I am not touching that. In MessageAdapter the same swap applies: isRead() for the badge, getMessage() for the text, getType() for the icon switch. Beyond these two callers I still need to search the project for any remaining realmGet$ or realmSet$ calls on PushBean. That includes places that set addDate, isRead or isapprove, which would break the build once the methods disappear.

A test should pin down the URL for each of the seven types with isapprove both true and false. It should assert the exact path and query string, including the trailing "?isapprove=false" on car detail links and the "/1" suffix on hotel detail links, so any accidental change to the concatenation shows up. A small PushBean test that sets each field through its setter and reads it back through its getter confirms the collapsed accessors. For the adapter, a check that a read message hides the badge and an unread one shows it covers the isRead swap.